The card-list tests drive the card screen by handing action events straight to its presenter. No real user touches anything. Making a card the default and deleting a card go through the presenter's onAction, and adding a card starts from the presenter rather than from the list screen. Because of this, the tests never check that a swipe on a row does anything. The tests should work through the screen itself: add cards from the list's add action, swipe a row right to make it the default, and swipe a row left to delete it. They should still check the server's state and the error dialog.

Today CardsTest gets the CardsPresenter from driver.cardList() and calls cards.onAction with a CardsActionEvent of kind SELECT_CARD or DELETE_CARD, naming the card by a string like "MASTERCARD_4444". The add-card form is opened by passing the presenter to driver.addCardForm. This proves the presenter and interactor react to events. It proves nothing about the RecyclerView on CreditCardsActivity, which is what the driver actually touches. A broken swipe binding or a wrong row-to-card mapping would pass these tests untouched. So I want the tests to act on views and keep the presenter only for reading its repository state.

I am keeping the list as a CreditCardsActivity local and still reading getController() from it for the assertions. addCardForm now takes the activity, so the form opens from the list's own add action. That signature change reaches AddCreditCardTest as well, where both tests move to passing the list. For the gestures I am relying on a PaymentsApp.swipe(rows, row, toRight) helper, which probably has to synthesize MotionEvents with SystemClock times, since those imports appear there. The CardsActionEvent and CardsPresenter imports leave the helper.

The hard part is finding a row. Under Robolectric a RecyclerView is not laid out on its own, so getChildAt returns nothing unless I measure and lay it out. I am writing a static row(rows, last4) that, inside waitFor, measures the view at exactly 1000 wide and at most 2000 tall, lays it out at that size, and scans the children for one whose texts contain the last four digits. Wrapping the whole thing in waitFor matters because the adapter is filled after the repository updates, and the first layout pass may happen before the data arrives. I match on "4444" and "1111" rather than on the descriptor name, because the row shows digits, not the VISA_1111 identifier.

The separate test checking that the progress of making a card the default is hidden once done is redundant now. It added one card, selected it, and waited for the latest dialog to stop showing. I am folding that wait into the main test right after the default assertion. It also matters there as a guard: the delete swipe should not land while the progress dialog still covers the screen. That removes a whole sign-in and server round trip from the suite. The class comment changes to say which swipe direction does what.

The not-found case keeps its shape. It adds one card, clears the server's list for that number, and swipes the row left. It then waits for the latest dialog's decor view to contain getDeleteCardErrorTitle, and asserts that VISA_1111 is still in the recents. One thing to watch: signIn now lands on DriverMainActivity, so a dialog from the main screen could be the "latest". The text check avoids being fooled by that, but I should keep it in mind for the progress wait.

The tests should pin down several things. A right swipe on the 4444 row makes only MASTERCARD_4444 the favorite, and the server's selected flags read [false, true]. The progress dialog then closes. A left swipe on the 1111 row leaves only MASTERCARD_4444, with the server reading [true]. A left swipe on a card the server has lost shows the error and keeps the row.